The MVP invite banner for anchors shows a countdown label that always reads "Chat" in English, even in other app languages. That countdown also keeps running after the banner leaves the window. The label should follow the app's language, and the countdown should stop once the view is gone.

When the banner shows and the group message type is GroupHandler.MVP_INVITE_ANCHOR, tv_time gets a hardcoded "Chat" plus the duration in parentheses. Then `runnable` is posted with a one-second delay. The literal bypasses localization. The shared resource module has a `chat` string, so I'll read it through `resources.getString(com.global.resource.R.string.chat)`. I'll keep the "(duration)" suffix built as it is now. Whatever text `runnable` writes on each tick probably needs the same check, but that code isn't in front of me.

onDetachedFromWindow cancels the three animations and nothing else. A posted `runnable` survives detachment. It probably reposts itself each second, so it keeps ticking, keeps touching a detached view, and holds the layout in memory. I'll call removeCallbacks(runnable) there. This is harmless if nothing is pending. A test should check that after detach no further ticks change tv_time. It should also check that the label matches the localized string under a non-English locale.